The class comment on LanlaTecLauncher explains why it does nothing, but it gives build-state reasons: IconStyleSheet being in no file, and the font page's search classes being out of the build. These are likely stale now. The comment should give reasons that stay true as the build changes.

LanlaTecLauncher's Javadoc traces the show(manager, "font:" + name, true, page 0) call. It reads that call as IconStyleSheet's companion, not the picker's, since the picker lives in the create sheet through CreateShortcutFragment. It then justifies the no-op with two claims: IconStyleSheet exists nowhere in the repo, and TextSearchLoader, TextSearchSuspend and SearchResultAdapter are out of the build. Other comments that tied behaviour to what did not yet compile are being cleaned up at the same time, such as the MaskList and test-host notes. So these build-state claims are probably outdated too, and they would rot again at the next build change.

I want reasons based on what the code does, not on what is compiled. Nothing creates the font page's TextSearchLoader or its SearchResultAdapter, so no font-icon row appears. Nothing in the code names a preset page for a glyph either. I'll drop the TextSearchSuspend mention rather than make a claim about it that I haven't checked. This edit touches only the comment, so there is no behaviour for a test to pin down. I should still check that nothing constructs those loaders before I state it.